Tapping the service phone row should simply open the dialer with the service number filled in, leaving the user to place the call. Today the click goes through the method meant as the call-permission callback, which blurs when that permission matters for this screen.

Right now `onClick` handles `R.id.phoneRel` by calling `takePhone` with the `service_num` string. `takePhone` only calls `PhoneUtils.dial`, which opens the dialer and does not place the call. But `takePhone` is also what the generated `ActivityServicePermissionsDispatcher` invokes once call permission is granted. Using it as the plain click handler mixes the two roles. Someone reading the click path could assume a permission check happens there. Someone editing `takePhone` for the permission flow could also change tap behaviour without meaning to.

So I'll have the click branch read the number and call `PhoneUtils.dial` directly, keeping the comment that the user still has to place the call. I'll leave `takePhone` in place and add a doc comment saying it is the dispatcher callback. I won't remove it: the generated dispatcher probably still references it, and I need to check that before touching it. A test should pin down that tapping the phone row opens a dial intent with the service number and needs no permission prompt.